The photo-report add screen shows its "文件不存在！" toast with a bare 0 as the duration, which makes the intent unclear to readers and lint. The toasts should state their short duration explicitly. Behaviour must stay exactly the same, as part of a broader effort to remove magic numbers.

In ZpjbAddActivity, two places call Toast.makeText(this, "文件不存在！", 0). The first runs when getPath returns null for the picked image URI, just before the break. The second is the else branch after the camera-picture handling. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the display duration and everything else unchanged. It only tells a reader the chosen duration. I could switch to LENGTH_LONG, but nothing asks for a longer message, so I keep the short one.

This matches the cleanup elsewhere in the project. Elsewhere, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE and hard-coded news IDs move to CONST. It is probably worth grepping for other Toast.makeText calls that pass 0 or 1. Because behaviour is identical, no new test is needed. At most, a manual check that the missing-file toast still appears briefly in both paths.